The analytics record uploader no longer fits the rest of the SDK. The other analytics tasks that post to the backend have moved to the HTTP helper and failure exception in the push package, and to the debug-level logger call. The record uploader still uses the old helper, exception, logger method and upload-looper callback names, so it falls out of step with its siblings as the shared pieces change. It should use the same shared HTTP, error-reporting, logging and looper contracts as the others. Its behaviour must stay the same: upload on WiFi or large batches, cache otherwise, and cache again on failure.

Right now `RecordUploader` posts its batch with `HttpUtils.post`, passing a `ByteArrayEntity` built from the JSON string. It catches `HttpStatusException` and reads `getStatusCode()` for the log line, and logs everything through `AppLogger.log`. It implements `UploadLooper.UploadCallback` through a `flushRecords(Context)` method and queues itself with `uploadLooper.post(mainContext, this)`. If that post returns false, it re-initialises the looper under `synchronized (this)` and posts again. The sibling tasks are moving in the same pass: `DeviceBindPlayerTask`, `ErrorReportTask` and `CachedErrorReporter` switch to `com.altetix.sdk.push.HttpUtil` and `ApiException`. `DeviceTokenStore` already moves to `AppLogger.logDebug`. So this class is the one still tied to the old names, and it has to follow.

For the HTTP call I'll use `HttpUtil.postEntity`, not `postText`. The error reporters use `postText` because they hold a plain string body. This class already builds a `ByteArrayEntity`, and `DeviceBindPlayerTask` posts the same kind of body through `postEntity`, so this keeps the two entity-based callers consistent. It also leaves the body bytes exactly as they are today, encoded with the platform default charset via `content.getBytes()`. The catch becomes `ApiException`, and the failure log uses `e.getCode()`, matching what `DeviceBindPlayerTask` already logs. The failure path must keep its meaning. On an API failure it still calls `cacheContent(context, fallbackDataSource)` and does not clear records, so the failed batch is held for the next attempt. The separate `IOException` branch stays as it is.

The callback contract changes shape. The class now implements a top-level `UploadCallback` with an `execute(Context)` method instead of the nested interface's `flushRecords`. It enqueues with `uploadLooper.addTask(...)`, and the retry-after-`initLooper()` logic stays identical. I need to check the looper class itself. It must call `execute` on its tasks and return false from `addTask` when it can't accept work, or the re-init path stops meaning anything. Any other implementers or callers of the old nested interface probably need the same rename, and that needs a look.

Every `AppLogger.log` call in this class becomes `AppLogger.logDebug`, with the same tags and messages. This is purely mechanical, but I should confirm `logDebug` takes the same (tag, message) arguments.

There are things I'm deliberately not touching, even though they look odd. The headers map still puts `"UTF-8"` → `"gzip"`, which reads like a mistaken header name. The null-context check in `execute` only logs and then carries on. Both are outside this migration, and changing them would alter what goes on the wire or how the method fails. The decision logic stays as it is. Offline, the new records go to the cache. Online, the cache is read, and the batch uploads if `isOversized` on the combined content is true or WiFi is connected. Cached content is prepended before sending.

A test should pin down the branches through `execute`. With the network disconnected, records are cached and nothing is posted. Online, below the size threshold and without WiFi, the new content is cached and nothing is posted. On WiFi, cached and new content are merged, posted once, and `RecordStore.INSTANCE.clearRecords` runs on success. When the post throws `ApiException`, only the fallback (new) content is re-cached and records are not cleared. Separately, adding a record when `addTask` first returns false should re-initialise the looper and enqueue exactly once more.